The card-info watcher sets the extra-field hint's visibility with bare numbers, 8 and 0. A comment has to explain that these mean "gone" and "visible", which makes the code harder to read and easy to get wrong. The watcher should state its intent directly. Its behaviour must stay exactly the same: the hint is hidden and the next button disabled when the field is empty, and the hint is shown when it is filled.

In afterTextChanged, when extraRequired is "1" and the trimmed extraInput text is empty, the code passes 8 to extraHintView.setVisibility. It also makes nextButton non-clickable, gives it the button_initail background, and returns. Otherwise it passes 0 before going on to the holder and other checks. Part of the comment exists only to translate 8 and 0. I will use View.GONE and View.VISIBLE instead, which needs the android.view.View import. Those constants are the same values, so behaviour does not change, and the comment can drop the numeric explanation.

I will not move this visibility logic into a shared helper, even though CardNumberFormatWatcher2 repeats the same block. That would be a larger refactor than a readability fix needs. I will apply the same substitution there, and in PayPasswordWatcher, where setVisibility(4) becomes View.INVISIBLE. Other magic numbers elsewhere in the package probably still need a look. A test should confirm that an empty or whitespace-only extra field gives GONE with a non-clickable button, and a filled one gives VISIBLE.